The activities set `msg.what` and switch in `afterLoad` on raw integers such as 1000, 1001, 100 and 101. It is hard to tell what each code means, and easy for two screens to drift apart. Every loader state should use one shared, named set of codes.

In SupGoodsManagerActivity, the loader callback writes 1000 into `msg.what` when new cloths are appended to `loadedCloths`. It writes 1001 when nothing new came back and the list has reached its end. Other activities reuse these same numbers for list changes and "reached last", next to 100, 101, 1020, 1021 and others. Nothing ties a number to its meaning except memory. A typo or a collision between two meanings would compile silently.

I'm switching these literals to constants from a shared `MyStateUtil` class, `LIST_CHANGE` and `LIST_IS_REACH_LAST` here, and doing the same across the other activities. The values must stay identical to the old literals, because NormalDataLoader probably still emits 100/101 itself. The switch in this activity's `afterLoad` probably still holds literal cases and needs a look. It must use the same constants or the branches stop matching. A test should confirm each constant equals its former number, so behaviour is unchanged.